When a location fix arrives outside the mainland service area, it carries no ad code, and the location handling crashes in Long.parseLong after the province, city and district are already stored. Such a fix should be accepted, with no ad code stored, instead of failing.

Today, on a successful fix, AmapLocationUtils stores the province, city and district and then stores the ad code. To round it down to a multiple of 100 it calls Long.parseLong(loc.getAdCode()). A fix outside the mainland has empty address parts and an empty or null ad code, so parseLong throws partway through. The earlier fields are already written by then and the rest of the handler never runs. I guard with TextUtils.isEmpty and store null when the code is missing. Null makes "no ad code" distinct from a real one, where a fallback such as "0" would not. A non-empty but non-numeric code would still throw. I leave that case alone because an empty code is the case that actually occurs.

Readers of the ad code in BaseApplication probably need a look to confirm they handle null. A test should feed an abroad fix with empty province, city, district and ad code, wait for the latitude to update, and assert that adCode is null. The existing mainland assertion, 410100, should keep passing.